Three methods in DaOrderTotalService do not work against the backend: updateOrderTotalOpCodeByCode, updateOcStateByOpCode and updateReOcStateByOpCode. Apart from tenantCode, every parameter they send goes out under a key with a stray leading space, for example " orderTotalCode" instead of "orderTotalCode". The receiving service almost certainly looks these values up by their exact names, so it never sees them and the updates either do nothing or fail. All parameters should reach the remote service under their proper names. The file also imports DaOrderTotalDomain twice, and the duplicate should go.

In the three update methods, each one builds a PostParamMap for a da.daordertotal operation. tenantCode is put under a clean key. Every other argument is put under a key with a leading space: " orderTotalCode", " insuranceOpcode3", " orderTotalDate1", " insuranceOpcode", " dataOcstate", " oldDataOcstate". The map is then handed to htmlIBaseService.sendMesReBean. Map keys are compared exactly, so the space makes each key different from the parameter name the remote handler probably binds to. The handler would get tenantCode and nulls for everything else. That is why calls such as updateOcStateByOpCode, which maps to "da.daordertotal.updateCoOcStateByOpCode", would run but change nothing.

The cause is just typos in string literals, probably copy-paste artifacts. The right fix is to remove the leading space from each key so it matches the Java parameter name, which is the convention tenantCode and the other methods in this class already follow. I don't want to trim keys inside PostParamMap or the facade. That would hide sloppy literals everywhere and quietly change how other callers behave. The literals are the bug, so the literals get corrected. I also considered constants for the keys, but nothing else in this class works that way, and it would be churn beyond the fix.

Some details matter here. orderTotalDate1 goes through putParamToJson rather than putParam, so the Date is serialized, and that call must stay as it is with only the key fixed. I should not rename or reorder the other keys. Whether the backend expects exactly "insuranceOpcode3" or "insuranceOpcode" still needs a look at the receiving service's method signatures, since I'm going by the Java argument names here. Separately, the duplicate import of DaOrderTotalDomain is harmless to the compiler but is noise, so I'll drop one copy while I'm in the file.

Nothing else in this class should need to change. I'll scan the rest of the file for other keys with leading spaces, and only the ones in these three methods need fixing. Callers keep the same method signatures, so no call sites are affected.

For a test, I'd capture the PostParamMap passed to a mocked htmlIBaseService for each of the three methods. The test should assert that the map contains exactly the expected keys with no whitespace ("tenantCode", "orderTotalCode", "insuranceOpcode3", and for the state methods "orderTotalDate1", "insuranceOpcode", "dataOcstate", "oldDataOcstate"), carrying the values passed in. It should also check that no key starts with a space, so this regression can't slip back in.